The guide screen's page-change handling is tied to an interface with an unclear name and single-letter callbacks, which the ViewPager from the support library does not recognise. The indicator dots should track whichever guide page is current, whether the user swipes or taps a dot.

GuideActivity currently implements android.support.v4.view.az next to View.OnClickListener. It overrides b(int state), a(int, float, int) and a(int position), and only the last one does anything: it calls selectDot. Against the ViewPager the activity uses, those signatures are probably not the page-change callbacks, so onPageSelected never reaches selectDot and the build may fail as well. I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. Only onPageSelected calls selectDot, and the other two stay empty. I'm not keeping the odd names, because then nothing would dispatch to them. I still need to check that the listener is registered with this.

The tests have to stop assuming that the adapter stacks pages in reverse child order, or that every page is attached at once. After clicking the third dot, the test should assert pager.getCurrentItem() is 2 and check the dot enabled states. It should find the enter button on the one page that is a ViewGroup. The start runner should first tap the last dot and then click that page's button.